In the article detail screens, the protected helper that opens the system share sheet is called `startActivity`. That name shadows the framework method and misleads readers, so a comment has to explain it. Rename it so the code says it shares text.

Today `ArticleDetailBaseFragment` has a protected `startActivity(link: String)`. It builds an `Intent` with `ACTION_SEND` and `FLAG_ACTIVITY_NEW_TASK` and sends whatever plain text it is given. In the share-article path that text is a formatted message holding the title and link. In `ArticleDetailFragment` it is a bare gift link. Because the name matches Android's `startActivity`, every call site reads like a navigation call. The KDoc has to start with "Despite the name" just to correct that impression. I rename it to `shareText`, which describes both uses. I keep the signature and body as they are, and the doc comment only loses its disclaimer.

Because the method is protected, subclasses call it too. I update the share-article call in the base fragment and the gift-link call in `ArticleDetailFragment`. Any other subclass probably needs a check for leftover `startActivity(String)` calls. With no `String` overload left to resolve to, a leftover call would just fail to compile. A test should pin down that both paths still start an `ACTION_SEND` intent carrying the expected text.